The SMS authentication view has a private method named `startSmsRetriever2`. The "2" suffix makes it unclear whether an older or alternate version exists or is meant to be used. The method should have a plain, descriptive name so the code reads clearly and is easier to maintain.

In CompanyLoginSmsAuthenticationView, the private `startSmsRetriever2` gets an SmsRetriever client for the view's context and calls `startSmsRetriever()` on it, keeping the resulting Task. It is called from two places. One runs when `needsSmsRetrieverStart` is set, after clearing that flag. The other runs after the countdown restarts (`countDownStart = 0L; startCountDown();`) if `presenter.isSmsBroadcastReceiverActive()` is true. Nothing in the file explains the "2", and I see no other method it could be competing with.

Since the method is private, renaming it to `startSmsRetriever` only touches its declaration and those two call sites. No other file can depend on it, although reflection or string references would still need a quick check. The new name matches the SmsRetriever API call it wraps, and that call is a method on a different object, so there is no clash. Behaviour stays the same, so no new test is needed. The existing tests should still show that the retriever starts under both conditions.